The SYSPROCEDUREPARAMETERS system operation reports each parameter's direction as free text such as "IN", "OUT" or "INOUT", taken from BigQuery's argument mode. JDBC consumers expect the numeric DatabaseMetaData procedure column constants. Today the JDBC metadata layer has to translate the strings itself, so other readers of the registry get a different shape. The operation should report Direction as an integer matching the DatabaseMetaData constants, so every caller sees the same values.

Right now SysProcedureParametersOperation declares "Direction" as a plain string column. Each row passes arguments_mode through, or "IN" when it is empty. DriverDatabaseMetaData's getProcedureColumns lambda then reads Direction, upper-cases it and maps OUT to procedureColumnOut, INOUT to procedureColumnInOut, and anything else to procedureColumnIn. That puts the semantic conversion in the consumer and not in the source. I want the operation itself to emit the code. So I type the column as "Direction#int", following the "#int" suffix convention that DataType and Ordinal already use. I do the same mapping where the row is built: default to "IN", upper-case, and compare against OUT and INOUT. I keep the upper-casing because the mode's casing from BigQuery may not be guaranteed.

The fallback keeps the same behaviour: a missing or unrecognised mode still becomes procedureColumnIn. The metadata lambda then shrinks to passing r.get("Direction") straight into COLUMN_TYPE. I still need to check that nothing else reads Direction as a string, such as another sys operation consumer or a test fixture. A test should cover a procedure with IN, OUT, INOUT and null modes, plus a lower-case mode. It should assert that COLUMN_TYPE in getProcedureColumns and Direction in the raw operation are 1, 4 and 2 where expected. Those are the procedureColumnIn, procedureColumnOut and procedureColumnInOut values.